After the game has been resumed once from the background, the device's lock screen stays switched off, even after the user leaves the app. Every activity disables the keyguard on resume and never turns it back on. The Runner screen also holds its sound pool after it is destroyed, and flipper text keeps a shrunken size after a long punishment has been shown. The lock screen should work normally outside the app, sound resources should be freed, and text size should be correct every time.

In Runner's onResume, when `onpause` is set, I create a `KeyguardManager.KeyguardLock` as a local variable and call `disableKeyguard()`. Because the lock is local, onPause has no handle to it and cannot undo it, so the keyguard stays disabled. I'll promote it to a `keylock` field, assign it in onResume, and in onPause call `reenableKeyguard()` guarded by a null check. The check is needed because the first pause happens before any lock exists. The other activities, apart from LogoView, which keeps its lock as a field, use the same local-lock pattern, so each of those needs the same field-plus-reenable treatment. Each pause re-enables the lock from the latest resume, and the next resume makes a new one. A test should check that the keyguard is active again after pausing, and that a first pause without a lock does not crash.

onDestroy removes the handler callbacks but never releases `sndpool`, so I'll call `release()` there. In the flipper code, `setTextSize(30)` is applied for texts longer than 90 characters and nothing resets it afterwards. An else branch will restore `State.TextSize * 40`. That base size is probably what is used elsewhere, but it still needs a look.